In the photo editor's mirror tool, the mirror test only checks that the second mode, picked from the list, mirrors the left half of the picture onto the right half after saving. Two layout problems can slip past it. The mode thumbnails could all show the same picture. The chosen mode's bar could overlap the tool panel or the compare button, which would hide its plus and value. The test should also confirm that each mode has its own picture and that the bar, the panel and the compare button do not overlap.

Today aMirroredPictureIsSaved opens a red and blue picture and waits for the mode list. It checks that the second mode cell is a square at least 40dp tall, taps the second mode, confirms, saves and reads pixels across the middle row. Nothing checks how the modes look or where the mode's controls sit. A regression that shares one drawable across the modes would pass. So would one that puts the bar under the compare button.

For the pictures, I render each of the first four cells' ImageView drawable into a small 24 by 24 bitmap and require every pair to differ by sameAs. This assumes the list has at least four modes and that the cells are ImageViews, which the adapter probably guarantees. Comparing bitmaps checks what actually shows. Comparing drawable references would not catch two separate drawables that draw the same art.

For the layout, after the tap I wait until the binding's tsbBottom is shown and BasePhotoController.animLocked is false, so the slide-in animation has finished. Then I take window rectangles from getLocationInWindow for the bar, tool.toolView and comparedBar and require that no two intersect. A local box helper is enough here. The tools test is growing a similar helper that also checks the views lie inside the screen. I stop at pairwise overlap because that is the failure the bar would show. The imports for Canvas and Rect could be tidied later; for now I use fully qualified names so the test body stays self-contained. The existing save and pixel checks stay as they are.